After the logged-in user or the server address changes, tracking can keep using a track key built from the old values, so tracks may be recorded or queried under the wrong terminal. The key should always match the current user and server, and TrackUtils should read the tracking state and key consistently.

In TrackUtilsImplements, trackKey is computed once, when the object is first used. A later change of user or IP therefore leaves it stale for any code that reads it. I am turning it into a getter that calls getTrackKey() on each use, and reading the user through ComponentApplication.getUser(). In TrackUtils, startTrack calls isTracking(), but isTracking is a plain var, so I read it as a property. The guard is unchanged: no permission request is made while tracking is already on. I am also replacing the trackKey property with a getTrackKey() function that delegates on every call. queryTrackList then passes a freshly built key to CETTrackInterface.getTrackInfo, and the filter that drops tracks with no points stays as it is.

Kotlin callers that read TrackUtils.trackKey need to switch to getTrackKey(), so I have to check every call site. Java callers probably already used getTrackKey() and keep working. A test should switch the user or the IP between two calls and check that queryTrackList asks for the new key. It should also check that startTrack does nothing when isTracking is already true.